The per-property child serializer tables in our serializable model classes are typed with the unclear name r82, even though they hold lazy values. I want them typed as kotlin.Lazy throughout, including in PromoPreview, so the code reads clearly and consistently.

PromoPreview keeps a static $childSerializers array typed r82[], and it imports unnamed.r82 only for that. Only slot 4 is filled, with bd1.M(ub2.PUBLICATION, new v13(27)), to match the list property at index 4. The elements are lazily created serializers. Elsewhere they are read through getValue(), so the type really behaves as a Lazy. Changing the declared element type to kotlin.Lazy and swapping the import makes that plain. This is better than leaving the opaque name or wrapping the type. It probably requires that bd1.M returns, or is assignable to, Lazy, and I still need to confirm that.

The same swap must happen in every class that shares this pattern. PendingSyncPage, ChatThread, OrdersPage and OrderLine each have a static table, and in PendingSyncPage, OrdersPage and OrderLine the local variables in their serializers read from it, so those locals change too. Any local in PromoPreview's serializer that copies $childSerializers probably needs the new type as well. Slot contents and null positions stay the same. A round-trip serialization test of PromoPreview with a populated list would pin down that slot 4 still resolves.